When the live-score container fragment loses its view and gets it back, for example after returning from the back stack or after a configuration change, its tabs can end up blank or wired to the wrong child fragments. After a view is recreated, the tabbed pages should rebuild and show the fragments that are actually displayed. Without that, the live-score screen breaks after ordinary navigation.

At present lazyLoad builds `pages` only while it is empty, and the comment assumes it stays filled for the fragment's whole life. But the fragment instance outlives its view. When onViewCreated runs again, `pages` still holds the old entries, so the new ViewPager and TabLayout are probably never set up for the fresh binding. A second problem sits in the adapter. FragmentPagerAdapter reuses fragments the FragmentManager already holds, found by tag. So the instances in `fragments` can differ from the ones on screen, and any calls made through that list would reach fragments that are not attached.

I clear `pages` in onViewCreated, before viewReady is set and before lazyLoad runs, so each new view rebuilds its pages once. In instantiateItem I write the fragment the superclass returns back into `fragments` at that position. That keeps the list in line with what the manager actually shows, and it works better than trying to block the reuse. The fields such as attentionFragment get new instances on rebuild and still need a look to see whether they drift. A test should recreate the view and check that the tabs come back filled and that `fragments.get(i)` is the attached instance.